In the picture-choosing bottom sheet, the take-photo, choose-from-album and cancel handlers close the sheet through a call to an unclear method named `b()`. The sheet should close through the standard dialog dismissal, so its behaviour is clear and works against the normal fragment API.

Right now each click handler in ChoosePictureMenu calls `b()` to close the sheet. `onTakePhotoClick` and the album handler first call the callback if it is non-null, and `onCancelClick` does nothing else. I can't tell what `b()` is from its name. Since the class extends BottomSheetDialogFragment, `dismiss()` is the inherited call that means "close this sheet," so I'll use that in all three handlers. I'll also update the comment in `onTakePhotoClick` that refers to `b()`.

The order stays the same: the callback runs first and the sheet closes after, even when no callback is set. I still need to check where `b()` is defined or referenced elsewhere, because it may need to be removed or may fail to compile. A test should check that each of the three clicks dismisses the fragment, both with and without a callback, and that the matching callback method fires exactly once.